When the coroutine running StoryRemindTask is cancelled, for example because the user leaves the screen, the cancellation is caught like any other error. The reminder flag is then reverted and the failure handling runs for a cancelled job. Cancellation should propagate normally. Real failures should still be handled locally.

StoryRemindTask wraps storiesApi.setReminder in runCatching. On success it probably updates state and shows a message through onResult as a MessageBar. On failure it puts !set back into remindMap under remindKey, undoing the optimistic toggle, and then does more failure handling after that. The trouble is that runCatching catches every Throwable, and that includes CancellationException. A cancelled coroutine ends up treated as a failed request. It rolls back state and keeps running when it should stop, which breaks structured concurrency.

The simplest fix is to rethrow CancellationException as the very first step inside onFailure, before the revert. I'd rather do that than replace runCatching with try/catch, because the onSuccess/onFailure shape stays the same. I'll also update the comment above the block so it says cancellation is excluded. A test should cancel the job while setReminder is suspended and check two things: the coroutine ends as cancelled, and remindMap is not reverted. An ordinary exception should still revert the flag.